The persistence helper that the event cache calls has method names that don't describe what they do. clearPersisted and persistCache handle the cached pending items. clearCommonStatsCache, getCacheGeneralStats and addCacheGeneralStats handle the stored general events. The names mix "cache", "common stats" and "general stats", so it is hard to tell which store a call touches. The store's methods should be renamed to consistent save/load/remove names. The cache's behaviour must not change.

Right now EventCache keeps two kinds of data in the store per sglId and per processSuffix. The first is pending items: persistCache writes them and clearPersisted drops them. The second is lists of CommonEvent: addCacheGeneralStats writes them, getCacheGeneralStats reads them back, and clearCommonStatsCache drops them. The names don't pair up. clearPersisted on the cache and clearPersisted on the store share a name but work at different levels. persistAndClear calls something named "CommonStatsCache" even though it clears general events. I want the store's methods to say which set they touch: saveCachedEvents and removeCachedEvents for the pending items, and saveGeneralEvents, loadGeneralEvents and removeGeneralEvents for the event lists.

The EventCache method names stay as they are, because GeneralEventReporter and UploadWithExtrasTask call them. Only the store-side calls change. The arguments and their order stay the same, and so does the sglId branching that clears yyCache and pendingYyEvents. restoreCached still turns a null load into an empty list. Everything is synchronized, as before. The store class's own method declarations have to be renamed to match, and any other callers of the old names probably need the same update. A grep should confirm that. No logic moves, so the existing round-trip tests are enough: save then load for each sglId gives the same events back, and remove leaves loadGeneralEvents returning an empty list through restoreCached.